Callers in this file still use an outdated access pattern for the app container and the item snapshot. They reach LauncherPrefs through a nested registry field on AppContainer.instance, and they call the old bounds and overlap methods on ItemSnapshot. Both APIs have moved elsewhere in the project. This file needs to follow so it builds and behaves as before.

Two spots here depend on APIs that are changing elsewhere. The debug plan override lookup casts AppContainer.instance.registry to ServiceRegistry before asking it for LauncherPrefs. Across other callers, the nested field (named registry or services in different places) is going away. The container itself gets cast to the registry type. isCellFree calls itemSnapshot.isWithinBounds and getOverlapping, which become fits and overlapping, in line with the fits/overlapping/find naming other helpers now use. I only switch to the new access form and new method names. The try block, the null check on launcherPrefs and the static getDebugPlanOverride call stay as they are.

The surrounding logic of isCellFree does not change. It still builds a probe DeskCell, and it still treats a null deskCell as "no exclusion". It still rejects a probe that overlaps the excluded cell. A test should pin that a cell inside bounds with no overlaps returns true, that a cell out of bounds or overlapped returns false, and that the debug override still falls back to "FOLLOW" when the lookup throws. The remaining files that change alongside this one still need a look for other old accessors.